In the news list query, the local variable holding the section query builder is named existDetailItemBuilder. The name suggests a detail-item existence check, which is misleading when reading the join that limits posts to the current section. It should be renamed to say what it is. Behaviour must not change.

The news query sorts posts by publishTime with newest first. It then builds a QueryBuilder over the TTSection DAO, filters it with where().eq("id", PandaDbHelper.sectionId), and joins it into the post query. That join is what limits the list to the current section. The comment above already says this, but the variable is called existDetailItemBuilder. That name reads like it checks whether a detail item exists, which is probably left over from earlier code. A reader could easily think the join does something it doesn't.

I'll rename it to sectionQueryBuilder. That matches its type, TTSection, and its job. The declaration, the where clause and the join call all keep exactly the same arguments, and the variable is only used inside this block. So nothing else changes: no signatures, no other files. There is no logic change to test. It's enough to confirm the code compiles and the list still shows only the current section's posts, newest first.